The energy-code tests repeat the same long walk: open a treatment's products from the energy-code screen, open the type picker, choose a type, and come back. Two tests copy it almost line for line. Neither covers changing the treatment type a second time, starting from a section that was itself produced by an earlier change. I want one scenario that switches Color lock to Energy scalp, checks the code and the mailed text, and then switches that Energy scalp section on to Energy blow dry. The shared walk should be written once, so the tests stay short and easy to follow.

Right now `changedTreatmentTypeAndProductsComeBackIntoTheScreen` and `aChosenTreatmentTypeShowsItsCodeAndMailsIt` both start from a fresh Polish salon diagnosis. Each clicks `modify(screen, "Color lock")`, wraps the result in a `Salon.Child<TreatmentProductsActivity>` and presses its `R.id.button`. Each then wraps the `SystemTreatmentActivity`, clicks the grandparent view of the text for the wanted type, and calls `types.back()`. The only difference in that block is the type name. After it, one test saves and checks the Energy scalp codes and the mail. The other changes a tile to L1 and checks the blow-dry section.

I plan to pull the repeated walk into a private static helper in the test class. It takes the energy-code screen, the section title to open and the type to pick, and it returns the products child so the caller can keep working on it. Returning the child matters, because the blow-dry path still has to press `modifyButton` on the L1 tile before saving. A parameterised helper fits better than sharing setup through a field or an `@Before`. The steps run in the middle of a scenario, and they take different arguments each time.

I then fold the two tests into one chain. It goes from Color lock to Energy scalp, saves, calls `products.back()`, and asserts L3, X2E, X5A in the "Energy scalp" section. It sends the mail and checks for "Treatment code: L3-X2E-X5A (treatment type 0)". It then calls the helper again with "Energy scalp" as the source, picks "Energy blow dry", and goes on with the existing L1 steps. This second call is the new coverage. It only works if the section is re-titled after the first save and its modify button still opens the right products screen. A stale title or a dead button would now fail the test instead of going unnoticed. The `products` variable is reused for the second child, which is fine because the first child is closed with `back()` before the helper runs again. `AppTestRule.idle()` still has to come before `lastMail()` so the mail is out by the time it is read.

The resulting test pins down three things: the Energy scalp codes for coloured hair, the exact mailed code line, and the final `Arrays.asList("L1")` for the blow-dry section after a second switch. The separate mail test goes away, since its assertions now live in the combined test. The `View` cast stays inside the helper.